The inset helpers in Dimens call inset types and edges through single-letter names like `Type.c()`, `Type.h()`, `.b` and `.d`. Nobody can tell which bars or which edge they read. They should read plainly as the system bars, the keyboard, top and bottom, and keep their behaviour.

Right now `getSystemInsets` asks `WindowInsetsCompat` for `Type.h()`. `topInsetPlus` takes `.b` of that result and adds the extra space, which defaults to `space16`. `bottomInsetPlus` takes `.d`. `getBottomInset` reads `Type.c()` and takes `.d`. Its comment only says it reads "a different inset type". The names are unclear, so the helpers can't be checked against intent. I'll state the intent directly: `systemBars()` for `getSystemInsets`, `.top` and `.bottom` for the two "plus" helpers, and `ime()` for `getBottomInset`. That way a caller knows that one bottom value comes from the keyboard and the other from the system bars. The signatures stay as they are, including the `space16` default.

Other code needs the same naming fixes, such as the snackbar's `show()`, `view`, `gravity` and `statusBars()`. Callers of these helpers still need a look to confirm they expect the keyboard inset from `getBottomInset`. A test should build `WindowInsetsCompat` with distinct values for system bars and IME. It should then assert that `topInsetPlus` returns the top value plus the extra space, including the default, and that `bottomInsetPlus` returns the bottom value plus the extra space. It should also assert that `getBottomInset` returns only the IME bottom, and 0 when no keyboard is shown.